Tests that use the MapScreen helper can reach the map activity it builds, but they cannot drive its lifecycle afterwards. Without that, there is no way to check teardown behaviour, for example that location updates stop once the map screen is paused, stopped and destroyed.

Right now MapScreen builds DroidMapsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController that setup() returns is thrown away, so a test has no handle for calling pause, stop or destroy. I want a test in MapMeasureTest that clicks btn_location, checks that one location update listener is registered, and then tears the activity down. After teardown it should assert that the listener list on the shadow LocationManager is empty. That assertion pins down that the activity unregisters its listener on the way out.

The simplest approach is to keep the controller as a field, called controller, and derive activity from controller.get(). The existing activity field keeps its name and type, so callers such as screen.activity go on working unchanged. I also need to import ActivityController. Whether the activity actually removes its listener during teardown is a separate question that still needs a look in the activity's code.